When the app launches cold, the main screen can show up before the stored state has loaded, so for a moment users see an empty or wrong screen. The launch splash should stay visible until the main view model reports that it is ready.

Right now MainActivity.onCreate calls super.onCreate and then fetches the shortcut manager. Nothing holds the system splash, so it goes away as soon as the first frame draws, whether or not ConnectionManager.isReady is true. The view model loads the stored state asynchronously, so there is a window where the UI draws before that state exists. My plan is to install the AndroidX SplashScreen before super.onCreate, which is where it has to go. After that I set a keep-on-screen condition backed by a small callback object that wraps activity.viewModel. The condition reports "paused" while the view model is not ready. Putting this in its own class, rather than a lambda inside the activity, lets a test build the condition directly.

The condition gets polled, so isPaused needs to be cheap. It also has to handle isReady still being unset early on, which I should treat as not ready. The splash theme and the core-splashscreen dependency probably need setting up elsewhere. In the existing Robolectric test, I will build the condition from the activity's viewModel, idle until isReady, and then assert that isPaused is false. That fixes the rule that the splash is held only until the stored state is in.